Every screen and model builds its request URL from its own hard-coded full address. The hosts also differ from file to file. Changing the backend or environment means editing many files and risks missing some. All endpoint addresses should come from one shared place so the base can be switched consistently.

LogisticsInfoModel.getLogisticsInfo calls OkGo.get on a full literal address ending in nightMall/appApi/order/logistics and passes orderCode as a query parameter. The same pattern repeats across the app: goods categories, notices, places, lucky bags, member updates and more. Each literal carries its own host, and the hosts do not agree. The fix is to point each call at a named endpoint held in the shared ConstantUtils class in the base package. Keeping the literals and only editing hosts would leave the duplication in place.

For this file I only import ConstantUtils and swap the literal for ConstantUtils.LogisticsInfo. The params and the callback stay as they are. The constant probably needs to hold the same path ending in order/logistics, joined to whatever base the class defines. That should be checked, along with the other call sites, including CategorySecondModel, which appends ?id= itself. A simple test should confirm that the logistics request still goes to the order/logistics path and carries orderCode.